The live TV screen plays channels from the configured playlists but shows no programme guide. There is no "what's on now / next" for the playing channel. That happens even when a playlist's header names an XMLTV guide (url-tvg / x-tvg-url), when the user has set EPG URLs, or when the playlist is an Xtream panel that has its own xmltv.php.

The screen should read those guides and show the playing channel's current programme and the ones coming after it. Programmes far in the future should be dropped. When no guide can be read, the user should see why instead of a silent blank. Guide info is core to live TV browsing.

Today the repository can build a channel snapshot from the saved playlist payloads. It already knows where guides live. `extractSourceList` gives a playlist's own EPG URLs, the payload carries `discoveredEpgUrls` from the `url-tvg` / `x-tvg-url` header, and `XtreamUrlNormalizer.normalizeEpgSource` can turn a panel URL into its xmltv.php. Nothing gathers these, downloads them or matches them to channels, so the view model has no now/next data to show.

I'll add a public `guideSources()` that walks `configuredPlaylists()` in order. Each playlist contributes its own sources, normalized the way settings store them and falling back to the raw value when normalizing gives blank, then the discovered header guides. For a playlist with neither, I try the playlist URL itself: the normalized result counts only if it contains /xmltv.php. The list is then trimmed, blanks dropped and repeats removed, keeping the first. On top of that, `fetchNowNext(channelIds)` returns null when there are no sources. That null matters because the view model treats it as "nothing to do", which is different from a failure. Otherwise it matches each requested saved channel to a guide channel and slices its programmes.

Reading a guide is expensive, so `loadGuide` runs behind a `Mutex`. A second caller waits and then reuses the result, keyed by the source list plus the channel count and hash. The cache expires 24 h after the read or 3 h before the guide's last programme ends, whichever is sooner. Sources are read in order. The first one that has channels of these playlists is the base, and later ones only fill channels the base lacks. I deliberately skip clock-offset correction of fillers, so they keep their own times.

A source that throws, or that parses to zero matching channels, is recorded with a reason and skipped. If none succeeds I throw an IOException whose message lists every url and reason, so the UI can show it. `CancellationException` must be rethrown, not recorded.

`fetchGuide` does the HTTP work on `Dispatchers.IO`, and it passes the caller's Job into `XmltvParser.parse` so parsing can be cancelled. A bad URL, a non-2xx status, or an empty body each becomes a `LoadException`, and only 5xx is marked retryable. Servers sometimes gzip without a header, so I sniff the 0x1F 0x8B magic bytes. I then peek 512 bytes, strip a BOM, and require `<?xml`, `<tv` or `<!DOCTYPE tv` at the start. An `XmlPullParserException` becomes a format error.

Matching tries the channel's tvg-id against guide ids first. After that it tries the compacted tvg-name and then the compacted display name against compacted guide names, and the first hit wins. The companion function `nowNextOf` sorts programmes by start and picks the programme airing now. Among the programmes starting at or after now it takes the first two as next and later, with the rest as upcoming. Programmes that have ended count as recent. Blank descriptions become null.

Elsewhere, the live TV view model launches a guide read once channels load. It merges the slices into `nowNext` and keeps the old slices on error, exposing `guideError`, and the screen renders the slice or the error text. The test should serve an m3u with a `url-tvg` header and an XMLTV file from a local server. It should check that the playing channel shows its current and next titles, and that a programme four days out is not kept, since the guide window is three days.